The UI tests for timed bidding press views by calling their click handlers directly. That passes even when a real user could not reach the view, for example when the place-bid button sits below the list of bid amounts and is off screen or covered. The tests should press views the way a finger does, at their place on screen, and should scroll first where a user would have to. Then a layout that hides a control makes the test fail instead of passing quietly. The account choice, the confirm bar, both bid amounts and both place-bid presses need this.

Today every press in this test goes through `click` from `launch.Screen`: the account row "Tester Excavating", the confirm bar in `confirm`, the 16,000 and 17,000 amount rows, and `talPlaceBidButton` twice. Going by how the tests use it, `click` probably fires the view's handler no matter where the view is drawn. So the test proves that the handler works, but not that the user can see and reach the control. That is a real gap on the bid screen, where the amounts come before the place-bid button.

I want a press that lands at the view's position on screen, so I am moving the test to `tapAt` from the same `Screen` class and importing it in place of `click`. The other tests move to it in the same way, so this file should match. Once presses are real touches, the place-bid button has to be in reach first. I scroll with `Screen.drag` before each bid press. The obvious place to grab would be the amount list, but a drag there scrolls only that list and not the page. So I drag on `closesInTimerTextView` instead, by 0 across and -200 down, which should bring the button up. I add a short comment saying why the drag starts on the timer.

For edge cases, the second bid at 17,000 happens on the same open screen after `slide(bidding)` runs again. The layout may have reset or moved by then, so I repeat the drag there rather than count on the first one. The amount row is looked up by its position (1) for the first bid and by its text for the second. Both stay as they are and only change how they are pressed. `confirm` still waits until the label is found and enabled before it taps. Whether -200 is always enough depends on the test screen size, so if the button is still out of reach it needs a look.

The test should still check that 15,500 shows as one step over the start bid. After each bid it should check what reaches the server: the max-bid entry in the history and `"maxBidAmount":17000` in the bid log. With real taps, these checks now also show that the controls are reachable.